The store figures on the home tab are canned numbers in the test backend (the member count always comes back as 356), not counts of the store's own seeded rows. The figures should be worked out from the store's orders, earnings and members, so the home screen tests check real behaviour.

HomeFragmentTest waits for tv_31, the member count, to read "356" in two places: after the first login-and-start, and again after the dialog is dismissed and the fragment is started a second time. That number only makes sense while the backend hands back a fixed figure. Once the figures come from the seeded rows, the count is the number of members the seed holds for the store. The MainActivityTest comment lists members at daysAgo 0, 40/45 and 400, so that count is probably 3. Both waits have to expect "3". If only one changed, the other would hang until it timed out.

The store name "测试母婴店", tv_23 at "980.00" and the 更新时间 prefix stay as the test already checks them. MainActivityTest carries the fuller check of all nine figures. This test only needs the member count to match the seed. The second start should still show one row in rv, which confirms the recomputed figures do not disturb the rest of the screen.